The web service classes for buyers and ICT build their response-reading helper objects with a bare literal 1 as the task type. Anyone reading BuyerWebServices or ICTWebServices has to open the components class to learn what 1 means. A future change to that code would also quietly break every caller. The calls should say plainly that they are POST tasks, without changing behaviour, so the code is easier to read and safer to maintain.

In BuyerWebServices, each response handler's else branch creates a BuyerWebServicesComponents with the arguments (1, mContext). It then uses that object only to turn the response entity's content into a string with inputStreamToString. The 1 is a magic number that selects a task type, probably POST, and nothing at the call site says so. ICTWebServices does the same with ICTWebServicesComponents. I want each call site to name its intent instead of repeating a raw integer.

The fix is to pass the POST_TASK constant from each components class in place of the literal. I refer to it through the class name, BuyerWebServicesComponents.POST_TASK or ICTWebServicesComponents.POST_TASK, so it is clear which class owns the value. I don't want to add an overloaded constructor or a static inputStreamToString helper. Either would change the components' API, and this is meant to be a readability change only.

The main thing to check is that POST_TASK on each class really holds the value 1 and is a static int. If it holds anything else, these handlers would start acting as a different task type, and nothing would flag it. Every occurrence across both service classes needs the same treatment so no literal remains. A test only needs to confirm that the constant equals the old value and that response parsing still returns the same string.